The focus-traversal test for SVTextField drives the UI with java.awt.Robot, which moves the real mouse pointer and sends OS-level key strokes. That makes it flaky or unusable on headless-ish CI, under window managers that steal or ignore focus, and when a developer is using the machine while tests run. The test should still check the same behaviour: clicking a field focuses it, TAB from the first field skips to the third, and clicking the second field focuses it. It should do this without depending on the real pointer or keyboard, and it should allow more time for focus to settle.

Right now the test creates a Robot with a 50 ms auto delay. It clicks by asking for the component's location on screen, moving the system mouse there and pressing button 1. It sends TAB through keyPress and keyRelease. waitForFocus polls the KeyboardFocusManager's focus owner up to 40 times, calling robot.waitForIdle and robot.delay(50) each time. Everything goes through the native input layer. The OS and window manager decide which window gets the click or key, so the result depends on screen geometry, pointer position and whatever else has focus on the desktop. That is the cause of the fragility.

What the test really wants is to feed input into the AWT event pipeline the way the toolkit would. I can build the events myself and post them to Toolkit.getDefaultToolkit().getSystemEventQueue(). A MouseEvent for MOUSE_PRESSED and MOUSE_RELEASED, aimed at the component at local coordinates 5,5 with button 1, should reach the Swing focus-on-click handling without any screen coordinates. For TAB I post KEY_PRESSED and KEY_RELEASED with VK_TAB and CHAR_UNDEFINED, sourced at fields[0]. The focus manager's dispatch path should then handle traversal as if the keyboard had sent it. I prefer this to calling requestFocus or transferFocus directly, because those would skip the very key and mouse handling the test is meant to cover. I also prefer it to dispatchEvent on the component, since going through the queue keeps the normal ordering and the KeyboardFocusManager retargeting.

One edge case is the key event source. Its target is fixed at fields[0], so it only works if fields[0] really is the focus owner when the event is dispatched. The preceding assertion ensures that. Whether a posted MOUSE_PRESSED reliably triggers focus for the text field probably depends on the look-and-feel's mouse listener, and that still needs checking in practice. The press modifiers should carry BUTTON1_DOWN_MASK and the release should carry none, as a real click would.

Without a Robot, waitForIdle is no longer available. The wait becomes a plain Thread.sleep(50) loop, so waitForFocus now throws Exception. Posted events are processed asynchronously and focus changes can lag, so I raise the limit from 40 to 100 iterations. The loop still exits early once the owner matches. The Point and Robot imports go away, and AWTEvent, Toolkit and MouseEvent come in. The frame setup stays as it is.

The test should still pin down three things. Clicking fields[0] focuses it. TAB from fields[0] lands on fields[2], meaning fields[1] is skipped in traversal. Clicking fields[1] still gives it focus even though it is not reachable by TAB.